Null-argument checks across the codebase go through an opaque helper, `io.reactivex.internal.util.p_2.n`, whose name says nothing about what it does. It also ties non-Rx classes to an internal Rx path. Those checks should use the standard Kotlin parameter null check so their intent is obvious and consistent.

Right now `SwitchConsumer.handleError`, in the kind 0 branch, calls `io.reactivex.internal.util.p_2.n(error, "it")` before it logs a warning. That call is written fully qualified and has no import. The same unclear helper is used across many classes: adapters, mappers, span click handlers, constructors such as `BleServiceBinder` and `ConnectorState`. Its name does not say that it is a null check on a parameter, and it reaches into an internal util package. I want every site to call `Intrinsics.checkNotNullParameter` with the same value and the same name string. Some files already import `kotlin.jvm.internal.Intrinsics`, so it is available.

Here I add the `Intrinsics` import and replace the call. The `"it"` label stays as it is. I still need to confirm that `checkNotNullParameter` throws for null the same way `p_2.n` did, so any test that expects an exception on null keeps passing. The rest of the branch, `LogConfig.LINE_SEPARATOR` and `Logger2.logWarn`, stays the same. Where a file still imports `p_2` after the swap, as `IntParser` does, I should drop the import if nothing else there uses it. A test should pass null to kind 0 and assert that it fails early.